The suspend-style methods on ReportDelivery (sendPending, sendBatch, sendWithRetry, sendTimed) are hard to read and review. Their parameter, state-holder and result locals are named with single letters (c, x, r), so a reader has to keep re-deriving which is the incoming continuation, which holds the saved state and which holds the value just received. The same pattern appears in CrashReportUploadWorker.doWork and DeliveryOwner.process. I want these methods to use descriptive, consistent names so the state machines can be understood and maintained. How they behave must not change at all.

Each of these methods follows the same shape. It takes a Continuation parameter c. It either reuses it as its own continuation class, when the label carries the Integer.MIN_VALUE flag, or wraps it in a new one. That object goes into x, and its stored result goes into r. A switch on x.label then either starts the work or resumes after a suspension. sendPending adds a loop over pending ids with per-id tries in I$0 against I$1. sendBatch calls transport.invoke and removes the key from pending when the answer is TRUE. sendWithRetry puts the report into pending and delegates to sendPending. sendTimed wraps transport.invoke in withTimeoutOrNull and records lastSendMs.

The logic is not the problem. The problem is that c, x and r say nothing. In sendPending in particular, r plays two roles. At the top of the loop it is the answer for the id in L$3. Further down it is the raw return of sendBatch, which may be the suspension marker. With a one-letter name, that double role is easy to miss. I am renaming c to continuation, x to cont and r to result everywhere, so each role reads the same way in every method. I am keeping the slot fields (L$0, L$2, I$0, J$1 and so on) as they are. They are fields of the continuation classes, which other code reads, and the doc comments already explain them.

I considered renaming the slots as well, or restructuring the loop in sendPending into something more direct. Both would touch the continuation classes and the resume protocol. They would also mix a behavioural risk into what should be a pure readability change. A rename of locals and parameters alone is mechanical and cannot change which values flow where. It also keeps the review small enough to check line by line against the current code.

A few name clashes need checking. In sendTimed, the lambda passed to withTimeoutOrNull takes (scope, k), so neither new name shadows anything. It captures model, which stays effectively final. In doWork, the local result sits next to uses of Result.SUCCESS, Result.RETRY and Result.FAILURE. Java is case-sensitive, so the class reference still resolves, but I should read those lines carefully. The field access cont.result and the local result are distinct because the field is always qualified. Each method's own local variables, such as report, oldest and model, do not collide with the new names.

To stay consistent, the same rename goes into CrashReportUploadWorker.doWork and DeliveryOwner.process. Both already follow the identical c, x, r pattern, and both call into ReportDelivery (sendBatch and sendPending respectively). If only one file were renamed, readers would face two conventions for the same construct. I also update the inline comment in sendPending that refers to r, so that it names result instead.

Since nothing should change in behaviour, tests should pin down outcomes rather than names. sendBatch should return FALSE without calling the transport for an unknown key, and TRUE with the key removed when the transport answers TRUE. sendPending should return the list of ids it sent and skip ids that left pending in the meantime. sendTimed should return FALSE when pending is empty, leave the report pending when the timeout yields null, and set lastSendMs. doWork should map the outcomes to SUCCESS, RETRY or FAILURE, and process should update delivered and passes. Each path should also be driven through a real suspension and resume, so that the relabelled locals are exercised across the label 1 branch. Any existing tests should pass untouched.